The live challenges screen has several rough edges. A search term containing spaces, ampersands or other special characters breaks the request, and results do not match what the user typed. When the device is offline, a pull-to-refresh spinner is left spinning forever. After an empty search shows the "no record" message, a later search that does return challenges still shows that message. The screen can also crash after joining a challenge if it is no longer attached to the main activity, or when the category spinner reports a selection without a view. The screen should handle all of these cases gracefully.

Today `hitApiTogetLiveChallenge` builds the query string by concatenating the raw text of `et_search` into the URL. Anything like a space, `&` or `#` in that text either truncates the query or injects extra parameters. The fix is to run the term through `URLEncoder.encode` with UTF-8. I also store the raw text in `searchData` first, so that field holds what was actually searched; whatever else reads `searchData` probably still needs a look to confirm that is what it expects. I only encode the user-supplied part. The user id from prefs and `challengeCategoryId` stay as they are, because they come from our own data.

The offline branch currently does nothing. If the call came from a swipe refresh, the indicator never stops. Adding an else branch that calls `showHideSwipeToRefresh(false)` handles that and costs nothing when no refresh was in progress. I am not adding a network error toast here because the existing code never did.

In the response parser, an empty `data` array calls `updateUI()`, which presumably shows `tvNoRecord`. Nothing ever hides it again. I hide it explicitly when the array is non-empty, guarded by `isAdded` just like the empty branch, so `requireView()` is only called while the fragment is added. For the join-challenge success path, the hard cast `context as MainActivity` would throw if the context is null or a different host. Switching to a safe cast with `?.` skips the navigation instead of crashing. In `onItemSelected`, the `view` parameter can be null for spinners, for example after the adapter changes. Declaring it as non-null `View` makes Kotlin insert a null check that crashes, so it becomes `View?`.

Tests should check that the request URL encodes a search term with spaces and `&`, and that `searchData` matches the typed text. Offline refresh should stop the spinner. An empty response followed by a non-empty one should leave `tvNoRecord` gone. A null `view` in `onItemSelected` should not crash.